The comments in the notice list adapter's bind code describe the wrong things. One says the tag tracks a "label" when it tracks the avatar URL. Another talks of "starred" notices and getPosition() when the code checks isPending() and getUploadState(). A third says image loads are skipped when the "summary" is unchanged, and a fourth says deletion depends on getLikeCount(). Anyone reading the comments to understand the pending, resend or delete rules is misled. The comments should name the fields and methods the code actually reads. Behaviour must not change.

In onBindViewHolder the adapter loads the sender avatar from getUserLogoUrl() only when that URL differs from the tag on the logo ImageView. It shows upload status instead of time and view count when isPending() is true, with getUploadState() deciding between "failed, offer resend" (1) and "sending" (0). The notice image is reloaded only when getLogoUrl() differs from the image view's tag. The delete action appears when getSenderId() matches the current user id, the user is a teacher, and Permission.canEditMessage() allows it. The click handler allows deletion when the notice is not pending or its upload state is 1 or 2. The comments above each of these blocks name other things: a label, starred notices, getPosition(), a summary, getLikeCount(). None of those appear in the logic they describe.

The cause is plain drift between the prose and the code. Each comment pairs a correct description of the structure with the wrong field or method name. The other files in this change have the same kind of mismatch, for example UploadManager's field names and the Javadoc in SimpleUserInfo, Comment and UserInfo. So this is one pass to align the documentation with the identifiers the code uses.

I could rename methods to fit the comments, but the code is the source of truth, and other classes probably call isPending(), getUploadState(), getSenderId() and getLogoUrl(). Renaming would spread the change with no benefit. So I only rewrite the wording and use the real identifiers: avatar for the user logo, pending and getUploadState() for the send state, logoUrl for the image tag check, getSenderId() for the ownership check. The meanings of the numbers stay as the code implies. In the display block, 1 means failed with resend and 0 means sending. Deletion of a pending notice is allowed for states 1 and 2, and I don't invent a meaning for 2 that the code doesn't give.

No executable line changes, so behaviour is identical and no new test is strictly needed. If tests exist, they should pin down what the comments now claim. A pending notice with upload state 0 must offer no delete on click, while states 1 and 2 do. The avatar and notice image loads are skipped when the tag already equals the URL. Delete is visible only for the sender when that sender is a teacher and has edit permission.